The welcome text block still uses the old item-content names: it takes a message item, builds from text spans, and joins them with the old default-message transform. The item-content model has been renamed across the app, so this file has to match the new text and span types and the span text transform. Without that it no longer lines up with the rest of the screens.

Right now the static initializer builds an array of ItemContent.TextSpan holding the Acme brand-guidelines greeting. It joins that array with joinToString, using ItemContent.MessageItem.Default.instance as the transform. renderWelcome takes an ItemContent.MessageItem. Inside, the loop that fills the AnnotatedString.Builder casts each element to ItemContent.TextSpan and reads its style to resolve the foreground color. Other screens now build content with ItemContent.Text and ItemContent.Span, and buttons with ItemContent.Button. That probably means the old message and span classes are gone or renamed, so this file has to follow.

I'll swap the span array type and constructor for ItemContent.Span. The joinToString transform becomes ItemContent.Text.SpanTextTransform.INSTANCE. renderWelcome's parameter becomes ItemContent.Text, and the cast in the span loop becomes ItemContent.Span. Only types change: the greeting text, the separator, the arity argument and the color resolution through AppUtils.toTextOffset stay the same. I still need to check that Span keeps a style field with foregroundColor, and that every caller of renderWelcome now passes an ItemContent.Text. A test should render a welcome message and check that the annotated text and the per-span colors come out as before.